The KYC status list adapter no longer matches the item layout or the session and config helpers it relies on. It refers to views, binding methods, SessionManager lookups and GeneralConfig getters under names that are probably no longer there, so the module fails to build. The general config model also has no message colour, even though the adapter reads one. The wanted outcome is that the status list builds again and renders each KYC step as before. That covers the status-specific button styling, text and colour, the first error message, the locked/half-alpha state and tapping to open a step.

Today onBindViewHolder fetches a StepConfig2 by the rule's sort order and reads a message colour and button radius from the general config. It then switches on the upload status and, for each case, paints a container view and an action button. For rejected and auto-rejected items with errors it also shows an error view carrying the first error message. Afterwards it dims and disables the button unless the mandatory-step logic allows it, and the view holder wires the click listener to the action button. The behaviour is fine. The names are the problem. The binding fields actionButtonContainer, actionButton and errorView probably no longer exist on the item binding, whose views are rootLayout, documentText and subTitle. The same probably goes for the helper methods setStyledBackground and setBackgroundShape, now applyBackground and setCompoundDrawableRes, and for the SessionManager calls getStepConfig, getStepFlag and getLoaderColor.

I will re-point every call without changing the logic. The container styling goes to rootLayout.applyBackground with the same drawable, colours, stroke width, radius and flags. Text and colour go to documentText. The error message, shape and visibility go to subTitle, and documentText gets the 80 by 47 shape beside it. Step config lookups use SessionManager.getResponseStep, and the "true" flag check uses getStringForIndex, still keyed by sort order. The radius comes from getButtonRadiusAndroid, which is the field GeneralConfig actually holds. The holder's initial loader tint reads getGeneralConfig(context).getLoaderColor(). Clickability and alpha toggling move to documentText and rootLayout, in both the adapter and enableButton. The click listener goes on documentText.

I prefer a rename over reshaping the adapter around a new view structure. The layout and helpers already provide the same capabilities under new names, and the status cases map one to one. Restructuring the long switch or factoring out the repeated applyBackground calls would be nicer, but it would mix a behaviour-neutral fix with a refactor.

The message colour needs a change outside this file. The adapter calls getGeneralConfig(context).getMessageColor() twice and falls back to "#000000" when it is null. GeneralConfig therefore needs a messageColor field serialised as "messageColor" and a getter. Until the backend sends that key the fallback applies, which keeps the current look. The radius fallback of 20 still covers a null getButtonRadiusAndroid, so the Integer unboxing does not fail. One thing still needs a look: Color.parseColor on getLoaderColor() throws if the config has no loader colour, and I am not sure whether the old SessionManager helper defaulted it. The mandatory-step block looks up getResponseStep by adapter position rather than sort order, and it returns early when the id is 0. I am leaving that keying and the early return untouched in this change, but the position keying is worth a separate look. The steps fragment also moves to the current selfie fragment classes, which belong to the same rename sweep.

A test should bind one item for each status: not-uploaded with the flag false, not-uploaded with the flag "true", processing, pending review, approved, rejected and auto-rejected, each both completed and not. It should assert documentText's text and colour from the matching config entry. For the not-uploaded case with the flag "true" it should expect the auto-rejected background but the rejected text and text colour. For the three error-capable branches it should assert that subTitle becomes visible with the first error's message. It should also check that a locked item leaves rootLayout at 0.5 alpha with documentText not clickable, that enableButton restores alpha 1 and clickability, and that tapping documentText fires the item callback.